The referrer API factory implements an unclear interface, a_2, and passes its module result through an unclear helper, e_2.d. As a result it cannot be handed to code that expects a standard javax.inject Provider, and what it does is hard to read. It and the sibling factories for orders, payment codes, wallets and reviews should be standard Dagger-style providers. They should keep rejecting a null module result and otherwise behave exactly as they do now.

Today ApiServiceFactory2 implements a_2<ReferrerApi> and keeps a ReferrerModule plus a_2 providers for ApiHolder<Api> and UserSession. Both the constructor and create() take those a_2 types. provideApiService calls module.provideReferrerRepository(apiHolder, userSession) and wraps the result in e_2.d, which is probably a null check, though its exact contract is unclear. The trouble is that nothing outside this odd pair of types can use these factories directly. Any component or caller built around javax.inject.Provider would need an adapter.

I could write a bridge between a_2 and Provider. That would only add another layer over types nobody can name. Instead I'll make the class implement javax.inject.Provider, change the field and parameter types to Provider<…>, and use dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard check for a @Provides result: it returns the value unchanged and throws a NullPointerException on null. It keeps the guard and makes its purpose readable. The get() body should still compile, since Provider exposes get() and the fields keep their names.

The same change has to go to ApiClientFactory, ApiServiceFactory3, HandlerFactory and StorageServiceFactory. Their shapes are identical apart from the module method and the extra PersistentStorage provider. Callers that build these factories with a_2 instances still need a look. A test should check that get() returns exactly what the module method returns for stubbed providers, and that a module returning null makes get() throw a NullPointerException instead of handing out null.